The favourite-connection screen is hard to follow. The wait dialog is built through builder calls with unclear one-letter names, and the flag passed when showing a connection is an inline option check whose meaning is not obvious. Behaviour should stay the same while the intent becomes readable.

In loadConnectionAndOpen the wait dialog chains i, d, p and B on AlertDialog.Builder. Judging by the arguments (the haf_universallink_wait string, true, the cancelLoad reference), these set the message, make the dialog cancelable, register the cancel listener and show it. I will spell them as the standard setMessage, setCancelable, setOnCancelListener and show. Behaviour must not change: the load job stays cancellable through cancelLoad when the dialog is cancelled.

In showConnection the fourth argument to connectionView.setConnection is computed as hasOption() || getOption() != null on the request. This probably means "is this a SOT request", so I want the request to answer that itself through an isSotRequest method on the request type. That keeps the rule in one place and out of the view code. I still need to confirm that the method returns exactly the old condition, including when hasOption is false but getOption is non-null. Otherwise the flag could flip for some requests. A test should check that the flag matches the old expression for each mix of option presence. It should also check that the dialog shows the wait message and that cancelling it calls cancelLoad.